Callers holding a News article from the API have no direct way to get the locally stored app copy of that same article. They need a simple lookup by the article's id that returns the stored News, or nothing when it isn't stored, so they can compare it with or reuse local state.

BlogArticleSource supplies article lists from the API and already has access to newsDao. That DAO exposes observeNews(id, flag) as a flow, so the stored copy of an article can only be reached by observing it. A caller that just wants a one-shot value has to collect the flow itself. I'll add a suspend indexing operator on the source that takes a News, calls newsDao.observeNews(article.id, false), and takes first(). That gives call sites a compact `source[article]` form. The flag is false here, and I still need to check what that parameter means in the DAO. I also need to check what the flow emits when nothing is stored: the method should return null for a missing row, and a cast to News? only yields null if the emission is actually null.

This needs imports for kotlinx.coroutines.flow.first and app.model2.News. The cast assumes the DAO's element type can be treated as that News model, and I still need to confirm that. Callers probably get updated to use the new lookup. Tests should cover three cases. A stored article is returned when looked up by id. A missing id gives null. Only the id of the passed article affects the result.